Several layout-building methods pass bare integers to setGravity: 1, 16, 17 and 19. A reader has to remember Android's gravity bit values, or trust a nearby comment, to know how a label or row is aligned. The goal is that every one of these calls names its alignment directly, that the explanatory comments become unnecessary, and that nothing changes on screen.

In this class the app-list row label calls name.setGravity(16), with a comment explaining that 16 means CENTER_VERTICAL. The options panel container calls setGravity(1), which is CENTER_HORIZONTAL. The same numeric pattern appears in other classes: 17 for CENTER, 19 for LEFT combined with CENTER_VERTICAL, and more 16s on rows and text columns. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER, or Gravity.LEFT | Gravity.CENTER_VERTICAL, depending on the value. For 19 I keep LEFT rather than START because the integer maps to LEFT; START has a different value and would change behaviour in RTL layouts. Comments that only decoded the number can go. A comment that also explains layout intent, such as the one on the text column in the settings screen, I reword to use the constant name rather than delete.

The constants are compile-time ints with identical values, so rendering should not change at all. A separate test is barely warranted. Any check should confirm that each view's getGravity() returns the same value as before. I also need to sweep the remaining callers, including setOrientation(1) and addRule(14), and decide whether those get the same treatment. That can come later, since this work is about gravity.